In SADeviceNode.hasIncompletePath(), the local flag is called discoveredAll, but it is set when a controller slot is null. That is the opposite of what the name says, and the comment has to warn about it. Rename it so the code reads truthfully, with behavior unchanged.

Today hasIncompletePath() starts a boolean named discoveredAll at false. It loops over every entry of m_Controllers and sets the flag to true whenever a slot is null. It traces the value on exit and returns it. So the method answers "is any controller missing?", while the variable's name suggests "everything was discovered." The comment's "despite its name" exists only to patch over that mismatch. I'll rename the local to missingController and trim the comment to state plainly that the flag becomes true when any controller slot is null.

This is a purely local rename. The loop bounds, the null check, the trace level 19 and the return value all stay as they are. The exit trace line just prints the new variable name. Nothing outside the method refers to a local, so no callers change. A test can pin down that the result is false when every m_Controllers entry is non-null, true when any one is null, and false for an empty array.